The test helper that lets the UI settle lives as a public top-level extension on ComposeTestRule in the shared UI test support code. Because it is top-level, it is visible across the whole test source set, and the only caller is the AppTest base class. The settle behaviour should belong to AppTest alone, so the shared helper surface stays small and there is one clear place to change it.

Today settle is a top-level extension, ComposeTestRule.settle. It runs the Robolectric main looper in 100 ms steps of virtual time, ten per second requested, sleeps 25 ms of real time after each step, and calls waitForIdle. AppTest's own settle only forwards to it with compose. Keeping a top-level extension for a single caller widens the helpers' public surface for no gain. It also makes the ComposeTestRule import necessary only for that extension. I'll move the body into AppTest as a member, keep the same default of 3 seconds and the same loop, and call compose.waitForIdle directly. Then the ComposeTestRule import can go. runUntil stays top-level because it does not depend on a rule.

The other option is to keep the extension and make it private or internal. A member is simpler, since the only caller is AppTest and it already holds compose. Before moving it, I need to search the test sources for any other calls to rule.settle outside AppTest subclasses, because those would break. Subclasses that call settle() keep working unchanged. No new test is needed. The existing UI tests should still pass with the same timing.